Several repository and data-store methods have names that hide what they do. The card-deletion use case calls a repository method named sendRequest, with parameters called param, mark and includeSkill, yet that path actually deletes a card. The same kind of mismatch affects the time-zone update and badge sharing, which go through cancelRequest/reportUser and revokeSession/unlinkAccount. These should be renamed so that names and parameters say what each call does, which makes the code easier to follow and harder to misuse.

Today DeleteCard.deleteCard forwards param, mark and includeSkill to userRepository.sendRequest. In UserDataRepository, sendRequest takes a cardId, a currentUserId and a boolean named delete. When that boolean is true it picks the DB store, otherwise the cloud store, and then calls deleteSmartBite. The boolean really means "local only", so calling it includeSkill or delete misleads anyone reading the call site. The time-zone and badge chains have the same problem. UpdateProfileInfo calls cancelRequest, which calls reportUser, and the cloud store then calls cloud.updateUserTimeZone. Likewise revokeSession calls unlinkAccount, and the cloud store then calls cloud.shareBadge.

I am renaming these across the board and not just adding comments, because comments cannot fix misleading names at call sites. The repository method becomes deleteCard(cardId, currentUserId, localOnly), and the use case uses the same parameter names while keeping the order unchanged. The flag keeps its meaning: true still selects getDbDataStore. I also rename updateProfileInfoFromString in UpdateProfileInfo, along with its caller in HomeActivity. Any other implementers, mocks or callers of the old names probably need a look, because the rename will break their compilation. A test should check that deleteCard with localOnly true uses the DB store and with false uses the cloud store, that the arguments pass through in order, and that the time-zone and badge paths still reach the matching cloud calls.